The callback for the quality-books refresh request is described as replacing the like-books section after a top-books request. It calls the adapter's like-books update. The naming hides which section actually gets refreshed. The callback and the adapter method should name the quality-books section, so readers and tests aren't misled.

MoreBookListCallback receives a MoreBookListResp. If the response's module list is non-null and non-empty, it passes that list to view.adapter.updateLikeBooks. Otherwise the books already shown stay in place. The class comment talks about like-books and a top-books request. The section this response feeds seems to be the quality-books block that has its own refresh title, so both the comment and the method name point readers to the wrong section. I'm renaming the adapter method to updateQualityBooks and rewording the comment. I'm not adding a second method or an alias, because an old name left alive would keep the confusion going.

Behaviour stays the same. The null/empty guard is untouched, and the update still replaces whatever that section holds. The ShuchengView test calls the method directly, so it moves to updateQualityBooks too. It should still pin the counts: 25 items after one book and 23 after three. The adapter's type and key constants are being renamed in the same spirit, including TYPE_REFRESH_TITLE and the KEY_SPACER_* names. Any remaining callers of the old method name still need a look.